The trim tests don't cover what Clear does while the timeline is zoomed, or Clear after a preset. They should check that Clear restores the full 20 s clip, keeps the zoom with only presets that fit the clip, and that "None" afterwards still leaves the whole clip.

The existing test ends with the clip trimmed from 500 to 15,000 ms, a duration of 14,500, apparently while zoomed in. Nothing yet checks how clearTrim interacts with that zoom state. The tempting assumption is that clearing a trim should also reset the zoom. That would be wrong here: the user is still looking at the zoomed view. The intended behaviour is that the zoom stays, so zoomOut remains GONE. The duration presets shown should also be filtered against the restored 20 s clip length. For a 20 s clip, duration15 fits and stays VISIBLE, while duration25 exceeds the clip and is GONE.

I'll extend this test rather than write a new one, because it already sets up the zoomed, trimmed state. After Clear, I assert a duration of 20,000 and check the visibility of those three views. Then I cover a sequence: apply the 15 s preset, clear, and pick durationNone. The clip should again be 20,000 ms. This pins down that None after Clear doesn't bring back a stale trim from the preset.